On the discount card list screen, a pull-to-refresh that ends in an error or an empty result leaves the old cards on screen, even though the list behind them has been emptied. The displayed list should match the actual data after every refresh.

In DIsCountCardListActivity, each refresh-failure or empty-result branch sets isRefresh to false, calls listView.stopRefresh(), and empties cardList. None of these branches tells the adapter that its backing data changed. The ListView keeps drawing the stale rows until something else triggers a redraw. If a row is then touched or scrolled, the view can go out of sync with the list, or even fail on an index that no longer exists.

The simplest fix is to call adapter.notifyDataSetChanged() right after each cardList.clear() in those refresh branches. That covers all three places where the clear happens. I am not moving the clear into a shared helper, because the surrounding branches already repeat the same pattern and this stays a small, local change. A test should pull to refresh while the request fails or returns nothing, then check that the list shows no cards.